The ZoneSkillFragment view binding imports Utils from an unclear package, butterknife.a, and calls it through a single-letter method, Utils.a. Other bindings in the module and the fragment itself use the standard ButterKnife and Kotlin runtime names. This binding should use those names too, so it compiles against the real library and reads like its neighbours.

Right now ZoneSkillFragment_ViewBinding imports Utils from butterknife.a and fills mSkillRv and mEmptyLl through Utils.a(view, id, description, class). That package and method name are unclear and probably do not resolve against the ButterKnife runtime the project builds with. The same cleanup is going on in other bindings: OrderSkillDetailsPhotoAdapter's ViewHolder binding and DispatchLevelAdapter's ViewHolder binding are moving to Utils.findRequiredViewAsType. The fragment is also switching to kotlin.jvm.internal.Intrinsics and ARouter.getInstance().build.

I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments: the view, the R.id constants zone_skill_rv and zone_skill_empty_ll, the "field '...'" descriptions, and the target classes. Behaviour should stay the same. The lookup throws when a view is absent or of the wrong type, and the description text goes into that error. The casts stay as they are. Unbind is untouched. A test should inflate the fragment's layout and check that both fields bind. It should also check that a missing id fails with a message naming the field.